The CLI integration test for v3-legacy `!unpatch` still passes `-u` in the old four-field form. The `-u` value now probably carries an extra field before the block that unpatch restores. The test should use that form and still check the `setblock` and `testforblock` output.

Right now the test runs `!unpatch stone` with `-u 1,2,3,dirt` and expects both `setblock 1 2 3 dirt` and `testforblock 1 2 3 stone`. The patch case uses `1,2,3,stone` and expects `testforblock 1 2 3 stone`. I read that as the fourth field being the tested block. If so, the block unpatch writes back probably no longer belongs in that slot and moves to a fifth one. I'll confirm this against the argument parsing before relying on it.

I'm changing the call to `1,2,3,,dirt`. The empty fourth field should fall back to the positional `stone`, and `dirt` becomes the `setblock` target. Both existing assertions stay unchanged, so the test pins down two things: an empty field keeps its default, and the fifth field reaches `setblock`. The invalid-ID case with `1,2,3,foo` should still report 有効なブロックIDが指定されていません, and I'll check that it still does.